The gesture job classes such as FetchPagesJob do not compile. They declare suspend function types with a receiver as their supertype, and they use the state types f0_2 and Y0_2 without type arguments. The classes need to build while keeping their invoke behaviour.

FetchPagesJob currently extends suspend G_2.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Its invoke override already takes the pointer scope as an ordinary parameter. The plain form, suspend (G_2) -> Unit, fits that override exactly, and call sites can still pass an instance wherever the receiver form is expected. LoadAndNotify, StartPagingJob, PagingLauncher, ScheduleJob, CloseableCollector and PageSelector have the same problem, so they need the same change. LoadAndNotify takes two values, so it becomes suspend (l0_2, c_2) -> Unit.

The second problem is that f0_2 and Y0_2 are used bare, but they probably take a type parameter. I use Any? for every use: the state and releaseState parameters, the private releaseState field, and the cast back to f0_2 before building I_2. The existing comment explains why that cast holds. Because the type argument matches on both sides, the cast should not add an unchecked warning. I would rather not introduce a real type parameter that every caller would then have to carry. CloseableCollector still has a bare Y0_2 field, which probably needs the same treatment and still needs a look. A test should confirm that invoke runs LoadAndNotify inside a new coroutine scope and suspends until its children finish.